When the park map fragment's view is destroyed and recreated, for example after a detach and re-attach, the new map view stays empty. The park's plot markers and polygons should be drawn again on each new map view, so the map is never blank after the user returns.

Right now the view setup only fetches `map` and `uiSettings` from `mapView.getMap()` when `map` is still null. The fragment instance can outlive its view, so after a view recreation the fields still point at the first map view's AMap. The satellite type, the location setting and presumably the later marker and polygon drawing all go to that stale map, and the map actually on screen gets nothing. I'll take the map and its UiSettings fresh from the binding on every view creation. I won't try to reuse or reparent the old map, because the AMap belongs to its MapView.

The rest of the setup follows `map` already, so it should apply to the new instance. Other code that keeps the map or its overlays across views still needs a look. A test should detach and re-attach the fragment and wait for the new map view's `getMap()` to show the park's markers. With 13 plots it should find 13 markers and 13 polygons.